In PopupFragment, the local variable inside setTitleWithIcon is named `tit`. The name is cryptic and reads badly. Rename it to something descriptive so the method is easier to read and maintain. The dialog's title behaviour must stay exactly as it is.

Right now setTitleWithIcon looks up the TextView with id R.id.title through getDialog().getWindow().findViewById and keeps it in a local called `tit`. It then sets the title text and puts the icon on the right through setCompoundDrawablesWithIntrinsicBounds. It sets a drawable padding of 20 pixels and makes the view clickable with the listener when onClick is non-null, or not clickable otherwise. Finally it clears the dialog's own title with setTitle(""). None of that is broken. The only problem is that the abbreviated name hides what the view is.

I'm renaming the local to `titleView`, which says it is the view holding the title and keeps it apart from the `title` String parameter. Just using `title` would redeclare that parameter, which Java does not allow, so that's out. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so there is nothing new to test. Any existing checks on the title text, the icon and the click handling should pass unchanged.